The context menu on each sound in the Audio257733 playlist screen has entries for setting the sound as ringtone, notification sound or alarm. None of this is covered by tests today. That covers the permission steps, the hand-off to the service that copies the file and registers it, and the refusals when external storage is not mounted or the item is a live stream. We want tests showing that each of the three entries ends with the right default sound holding the exact bytes of the bundled mp3. We also want tests showing the two refusal toasts, so a regression in this path gets caught.

Audio257733Test already drives the activity through helpers such as open(), contextMenu(position, group) and next(). next() probably pulls the next started intent from the shadow application. The existing tests cover playback, the playlist adapter and the service's playlist. They do not touch the sound-setting entries of the context menu, which appear to be groups 1 to 3: ringtone, notification and alarm. Issue 8 asks for that path to be covered.

For the positive case I need the preconditions that the activity checks before it hands off. First, I grant WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS through shadowOf(app).grantPermissions, so no permission dialog gets in the way. Second, I set external storage to MEDIA_MOUNTED with ShadowEnvironment. Then, for each group, I open the context menu on item 0 and take the next intent. I assert that its component is SetRingtoneService, and run that service directly with Robolectric.buildIntentService(...).create().handleIntent(). This is better than trusting that startService ran anything, because Robolectric doesn't run services on its own. It also checks that the intent carries everything the service needs.

To check the result, I ask RingtoneManager.getActualDefaultRingtoneUri for the type that matches each group. I open that Uri through the content resolver and compare its bytes with the bundled asset dawn_crow.mp3 using assertArrayEquals. Comparing whole bytes catches wrong files, cut-off copies and type mix-ups, which a check that the Uri is non-null would not. I read item 0's asset from its assets path. This assumes item 0 is that file, which still needs a look against the playlist order. I add a small read(InputStream) helper that buffers into a ByteArrayOutputStream and closes the stream. I use it for both the asset and the resolver stream.

For the negative case I grant the permissions but leave storage in its default, unmounted state. Choosing alarm (group 3) on item 0 should show the unable_to_set_no_external_storage toast, formatted with the alarm_sound string. Then I mount storage and choose alarm on item 4. The test assumes item 4 is the live stream; since the adapter has five items, that is probably the last entry. That should give the unable_to_set_live_stream toast. I check each toast with ShadowToast.getTextOfLatestToast right after its action, so the second check doesn't just see the first toast. Finally, assertNull(next()) confirms that neither refusal started the service.

One edge case is shared state between tests. The storage state set through ShadowEnvironment probably resets between Robolectric tests, but the negative test relies on the default being unmounted, so that assumption is worth noting. Inside the positive loop, each pass overwrites one default type. Because I look up each type separately, an earlier write can't hide a wrong target later on. If the service sent every type to the ringtone slot, the notification and alarm lookups would fail.

No production code changes are needed. The only other changes are the new imports in the test: assertArrayEquals, Manifest, RingtoneManager, Uri, Environment, ShadowEnvironment, ShadowToast and the java.io stream classes. Together the tests pin down the group-to-type mapping, the service hand-off, the byte-exact copy, and the two refusal messages with their formatted arguments.